EmptyUtils is called through the unclear one-letter names `a` and `c` everywhere, so readers cannot tell which checks test for empty and which for non-empty. Call sites should read as plain intent, an empty check or a not-empty check, without anyone having to look up the helper.

In this dialog, `startDownload` and the `tvDistinct` click both guard with `EmptyUtils.a`: one toasts "video url is empty" and returns, the other toasts "未检测到下载视频" and returns before `dismiss()`. The copy button only copies when `EmptyUtils.c(document)` passes. So `a` acts as an is-empty test and `c` as its inverse. The letters say nothing, and comments elsewhere have to spell out "whatever EmptyUtils.a accepts". I rename to `isEmpty` and `isNotEmpty` rather than wrapping the old names. Wrappers would leave two spellings in use. The callers pass Strings, lists, a Uri and EditTexts, so every overload of `a` and `c` has to be renamed, not only the String ones.

Every caller has to change in the same step, including comments that name the old methods, such as those in AiArticleFindDialog, AiSubjectInputDialog and MaterialLibraryDocumentSearchFragment. Other files are probably affected too, so a project-wide search for `EmptyUtils.a(` and `EmptyUtils.c(` is needed. Behaviour must stay the same. A test should check that `isEmpty` and `isNotEmpty` give the same results as the old methods, including for null, "" and empty lists. Whether whitespace-only strings count as empty still needs a look.